The one-argument callbacks and predicates across the app are typed against a project-local BindingInflater interface. It is imported from several different packages, such as ll, functions, app.functional and app.functions. This fragments one concept into many incompatible types, so the same lambda cannot flow between modules. The goal is for every one-argument function to share Kotlin's standard one-argument function type. InventoryInvoiceFilter's predicate chain should work unchanged with it.

InventoryInvoiceFilter builds a list of predicates: InvoicePredicate.NOT_FLAGGED, a DispatchLambda, InvoicePredicate.HAS_POSITIVE_ID, and a second DispatchLambda with tag 27. It typed that list as a BindingInflater array from ll. In the loop it casts each element to BindingInflater, invokes it on the invoice and unboxes a Boolean. The first predicate that fails continues invoiceLoop, which skips the rest. The trouble is that BindingInflater is really just a one-argument function, and each package has its own copy of it. Implementers elsewhere, like MissingKeyFilter, EventPoster, ActiveItemFilter and PullToRefreshObserver, each pick one of those copies. Retyping everything to kotlin.jvm.functions.Function1 unifies them. I prefer that over picking one local BindingInflater as canonical, because Kotlin lambdas already implement Function1.

Here I only swap the import and change both the array element type and the cast to Function1. The ordering comment and the short-circuit behaviour stay as they are. Before this is safe, I still need to check that DispatchLambda and the InvoicePredicate constants implement Function1. If any of them doesn't, the array initializer fails to compile. A test should run a sparse input with flagged invoices, non-positive ids and passing invoices through the filter. It should assert the same survivors and that evaluation stops at the first failing predicate.